The user profile screen, like several other screens, does not load images correctly today. Its avatar and club-icon requests use one-letter method names of unclear meaning that the image library's request builder does not resolve. It also imports CircleTransformation from a package that no longer holds it. I want these screens to build again and to keep their intended behaviour: a placeholder while loading, a centre crop, and a circular crop for avatars and club icons. The code should read plainly, so the next person can tell what each image request does.

In this fragment, Glide builds images in three places. The first is the main avatar. The second is each club icon in the roles loop. The third is the avatar reload that runs when the editor returns. Each chain loads a thumbnail URL from ToastUtil.getThumbnailUrl and sets DiskCacheStrategy.ALL. It then calls `a` three times: with a drawable, with no argument, and with a Transformation array holding a CircleTransformation. It ends with into. Those `a` calls are the problem. Their names are unclear and the builder does not provide them. The import of CircleTransformation also points at the old `transformation` package and needs to point at `transform`.

The argument shapes tell me what each call means. The drawable one is placeholder, and the avatar and club icon each keep their own drawable. The no-argument one is centerCrop. The array one is bitmapTransform. I keep the calls in the same order and use the same arguments, so the only thing that changes is how the code resolves. I also keep the 60 and 34 thumbnail sizes. I considered adding `a` wrappers or moving to a different request-options style, but I rejected both. Wrappers would keep the names hard to read. A new style would go beyond the fix and could change how things are cropped. Whether the circle transform replaces the centre crop depends on the Glide version, and I am not changing that here.

The same pattern appears in VipActivity, TripRecommendHolder, TogetherPublishActivity, ProfileAdapter and FeedDetailActivity. Some of those also use `Glide.a(this)` for with and a final `.a(view)` for into, so they need the same mapping and, where used, the same import fix. Other callers probably need checking too. The first test is that the project compiles. After that, I check on a device that the avatar and club icons show their placeholders, render as circles, and refresh after a profile edit.